Two problems in the chat screen. Pressing delete right after a "]" with no matching "[" before it crashes the input handling, when it should just remove that one character. Sending a very large file as a file message is attempted anyway. Large files should instead be refused with a short notice telling the user to pick a smaller file.

The delete handling in the message input treats a "]" just before the cursor as the end of an emoji tag. It looks up the last "[" with lastIndexOf and deletes from there to the selection. If there is no "[", start is -1 and delete(-1, end) on the Editable throws. I keep the tag path only when start >= 0. Otherwise I let it fall through to the ordinary single-character delete of selection - 1 to selection. That keeps the current behaviour for real tags and avoids crashes on a lone bracket.

In the send path, the code already bails out on an empty file. The new size guard goes right after it, before the whole file is read into memory. It applies only to TIMElemType.File above 28 * 1024 * 1024 bytes and shows a Toast saying the file is over 28M. Images take a different path, so I leave them alone. Tests should cover a stray "]" with no "[" and a file message just over the limit.